Article source codes are written as bare numbers throughout the code: 0 for shortform, 1 for VTM Nieuws, 2 for longform and 3 for exclusive shortform. They appear in sync calls, cleanup deletes, repository filters, the error-logging switch, model conversion and tests. A reader has to keep that mapping in mind, and one mistyped digit would quietly query or delete the wrong articles. Each source should have one named definition that every place refers to. The numeric values must not change, because they are already stored in the database and used in filters.

Today the interactor passes literal integers as the source for every fetch. syncShortform gets 0 and syncNews gets 1, and I take that argument to be the source. Program articles, the paged fetch and syncArticlesByIds all tag with 0, and exclusives with 3. The cleanup paths build an EqualsFilter on "source" from String.valueOf(0) or String.valueOf(1). The error handler switches on the same 0, 1 and 3 to pick a log label. The meaning of each number lives only in nearby comments, such as "source-0 articles" and "News articles (source 1)".

The problem is not a wrong result today. The same four numbers are spread across this interactor, ArticleRepository, LongformFeedInteractor, FirstFeedInteractor, ApiEpisode and a test. Nothing ties them together. If I typed a 1 where a 0 was meant in a delete filter, it would compile and would wipe news instead of shortform. So I want a single definition per source, which I plan to nest as Article.ArticleSource with VTM_SHORTFORM, VTM_NIEUWS, VTM_LONGFORM and VTM_SHORTFORM_EXCLUSIVE. Every literal then goes through those names.

I'm choosing plain int constants rather than an enum because of how the values are used. The source field is stored, and it is compared as a string through String.valueOf in EqualsFilter and NotEqualsFilter. An enum would print its name rather than its number there, so it would stop matching existing rows and would need a migration. The switch in the error handler also needs compile-time constants for its case labels, so the fields have to be static final ints. The values must stay exactly 0, 1, 2 and 3. Anything else would orphan articles that are already stored and break the repository's OR filter and newVideoOnlyFilter.

The edge cases are mostly about keeping behaviour the same. Two delete paths have different retention windows: sixteen weeks for shortform and one week for news. Only the source operand changes, not the timestamp arithmetic. The log switch still leaves any source other than shortform, news and exclusive unlabelled, and that stays as it is. The syncShortform and syncNews signatures keep their int parameter, so passing the constant is a drop-in replacement. In the repository, the longform branch keeps its publicationBegin check, and newVideoOnlyFilter still excludes exactly the three non-longform sources.

Other files have to move together, or the mapping splits again. ArticleRepository's type filters, its longform and shortform lookups for a program, and newVideoOnlyFilter all need the constants. LongformFeedInteractor's two expiry deletes, FirstFeedInteractor's shortform tagging, and ApiEpisode's longform tagging need them too. The article test that builds rows should use them as well. I should also search the project for other literal comparisons on source, for example in adapters or content providers. I'll probably leave the explanatory comments alone, although some of them quote the raw numbers.

For tests, ArticleFeedProviderTest already builds shortform rows with old and recent timestamps. Once it uses the constant, it should still show that only the rows older than the cutoff are deleted and the recent one survives. I'd also like a small test that asserts the four constants equal 0, 1, 2 and 3. That guards the stored data against someone renumbering them. A repository test could check that a news-type request matches only rows whose source is the news value.